In MWAnimation, the protected field that holds the animation length in milliseconds is named `delay`, even though start() passes it to setDuration. Subclasses and readers could take it for a start delay. It should be renamed to say what it holds, with no change in behaviour.

At present MWAnimation keeps a protected long `delay`, 500 by default, and start() hands it to anim.setDuration(). A comment next to that call explains that "delay" really means the duration. MWSlideAnimation's constructor takes a parameter already called `duration` and copies it into `this.delay`, with a Javadoc note explaining the mapping. A comment that has to translate a field name shows the name is wrong. Android animations also have a real start-offset concept, so "delay" is open to misreading. Renaming the field to `duration` and dropping the explanatory wording is cleaner than keeping the name and the comments.

The rename touches every subclass that assigns the field. MWSlideAnimation is one, and I still need to check the other MWAnimation subclasses. Since the field is protected, any outside subclass would break at compile time, which is acceptable. The default of 500 and the setDuration behaviour stay the same. A test could assert that a slide animation built with a given duration produces an Animation whose getDuration() equals it, and that the default is 500.